The family game list presenter is typed against a view interface in the old `mvp.family.view` package. The view interfaces are being gathered into one shared view package. This presenter needs to bind to the game list view that lives there, so the family presenters stay consistent and build against a single set of view contracts.

Right now `FamilyGameListPresenter` extends `BaseMvpPresenter<FamilyGameView>`, importing it from `com.bravatro.hanhan.mvp.family.view`. The sibling presenters, `FamilySelectFriendPresenter` and `FamilyPlazaPresenter`, are moving to views under `com.bravatro.hanhan.module.mvp.view`. The game list view gets a new home there as `GameListView`, an empty `MvpView`. Its doc says the presenter returns Singles, so no callbacks are needed. The fix is to change the import and the generic parameter.

This is only safe if nothing in this presenter calls a method on `getMvpView()`. An empty interface would otherwise break the build. The loading logic probably hands back Singles rather than pushing results through the view, but I still need to check the whole class for such calls. Whatever activity or fragment attaches to this presenter must implement `GameListView` instead of `FamilyGameView`, so those need updating. The old interface may then be unused and need a look. A compile of the family game screen is the real check, plus confirming the page-loading behaviour is unchanged.